A Facebook interstitial with several placements can load a lower-priority placement before the ready window ends. That load is announced to the listener only if another load arrives afterwards, so the app may never learn that an ad is available. The listener should hear about it as soon as ready becomes true.

Right now readyRunnable only sets ready to true. The load callback fires onAdLoaded only when ready is true and shown is false. So a lower placement that finishes loading during the wait is stored, and nobody hears about it. It is reported only if some later load happens to pass the ready check. The same gap exists in the error path. When the first placement (index 0) fails, the code cancels the pending runnable and sets ready directly. That skips any announcement for a lower placement that is already loaded.

I'll have readyRunnable check isReady() and !shown after setting ready. If both hold, it sets shown and calls listener.onAdLoaded, guarding against a null listener. The failure branch for index 0 will then call readyRunnable.run() rather than assigning ready itself, so both paths share one announcement rule. The shown flag still caps notification at once. I'm assuming isReady() reports whether any placement has actually loaded; that needs a look. I'll also update the comment on the load path.

Tests should cover three cases:
- a lower placement loads before the delay, and onAdLoaded fires exactly once when the runnable runs;
- the top placement fails after a lower one has loaded, and the listener is notified right away;
- nothing has loaded, and no onAdLoaded fires.